The header and screen dispatchers in the auth flow implement project-specific callback interfaces (Action, BiAction) instead of Kotlin's standard function types. That prevents passing them straight to Compose composables and Kotlin code that expect ordinary lambdas. They should use the standard Kotlin function interfaces so they interoperate directly.

StepDispatcher currently implements BiAction, keeps its callback as an Action, and its constructor takes an Action before the text. Its job is to forward the text and the callback to one of several header composables chosen by kind. Because Action and BiAction are local types, anything that expects a Kotlin two-argument function or a no-argument lambda cannot accept this class or its callback without wrapping it. The fix is to implement Function2 and to hold and accept a Function0. I prefer that to keeping Action and adapting it at each call site, because TwoArgDispatcher, DelayedBinder, MultiFieldTask and TextDispatcher are moving to the same types. Mixing the two conventions would force casts everywhere.

The unusual argument order stays as it is: the action comes before the text in the constructor, while invoke passes the text first. Only the types change. The casts inside invoke must now be to Function0, and whatever constructs StepDispatcher still needs a look so it passes a Function0. A test should confirm that each kind reaches the right composable with the same text and callback as before.